Marking a movie as "watching" or "want to watch" from the details header is unreliable. After choosing to watch, the header should read "追剧中" and a "添加到追剧列表啦" toast should appear. The user's record should carry a start time and a last-watched time with a watch count of zero, and the movie's watching counter should go up once. A second tap must not ask again or count twice. Adding to the watch plan should toast "添加到想看列表啦", and taking it back out should return the label to "想看" without listing the seasons twice.

Today, both header actions in MovieDetailsActivity run a query for the current user's WatchContentObj on this movie, inside a large anonymous FindCallback. If nothing comes back, it builds a new record with the movie, owner, watch type and the movie's episode count. If a record exists, it changes only the watch type. Either way it saves with an anonymous SaveCallback, which calls refreshWatchInfo on success and toasts "操作失败，请重试" on failure. The watching and watch-plan versions are near copies that differ only in WatchType.WATCHING versus WatchType.WATCH_PLAN. Neither one confirms success to the user, stamps any dates, or touches the activity's state flags. The once-a-day refresh save also passes an empty anonymous SaveCallback.

WatchingSaveCallback already has the success path I want for "watching": it saves the movie's counter without a callback and flips the activity's flags. But it assigns isWatchPlan = true and then immediately isWatchPlan = false. That looks like a typo, and isWatching is never set. As a result, the activity still thinks the user is not watching after success, so a second tap on the header probably shows the confirm dialog again and could bump the counter again. The fix is to set isWatching = true there. That also means isWatching can no longer be private, because isWatchPlan is already package-visible and the helper has to reach both. I'll drop the private modifier to match.

Rather than patch the two anonymous blocks in place, I'll move each find step into its own named callback class that takes the activity. The watching one can then hand off to WatchingSaveCallback and share one success path instead of duplicating it inline. The watch-plan one gets its own class with its own toast. I'll also give the daily refresh save a named callback in place of the empty anonymous one. Keeping everything inline would mean repeating the new date fields, the toast and the flag changes in four nested closures, and the duplication is how the flag typo went unnoticed. I need to check that the fields these classes touch, such as movieObj and the flags, are visible at package level, and that the refresh callback does nothing surprising on error.

The edge cases come from the two branches. A brand-new record needs the movie, owner, type and count as before, plus startWatchAt and lastWatchedAt set to now and a watch count of zero. An existing record, for example one that was only planned or was already marked watched, needs the same dates when it moves to watching. It must stay a single record, never a duplicate. The failure branch has to keep the "操作失败，请重试" toast and must not flip any flags. The query error branch currently does nothing, and that should stay quiet rather than crash.

For the plan flow, the test also has to toggle the plan off again and see "想看". So I need to confirm that the removal path updates isWatchPlan and refreshes the header without re-adding the season list.

The test should pin down several things. After tapping plan, the toast reads "添加到想看列表啦" and watch type is 1. After tapping watching, the header reads "追剧中", the toast reads "添加到追剧列表啦", the plan row is GONE and watch type is 2. Both date fields should be no earlier than a timestamp taken before the tap, the watch count should be 0, and the movie's watching counter should reach 1 with exactly one WatchContentObj for the movie. A second tap should show no dialog and leave the counter at 1. On a series, planning and then un-planning should end at "想看" with the season adapter still holding 3 items.